The in-app web view for the portal mishandles several cases. A form sent with POST gets the cached or freshly fetched page back, without its body and headers, instead of going to the server as sent. A download that fails midway can leave a partial file that is later served as a complete page. The hidden preloading web view is never torn down when the screen closes. The list of links to preload is shared between threads without protection. Forms should reach the server intact, the cache should only hold whole pages, and the screen should clean up after itself.

Right now shouldInterceptRequest hands every request URL to load(newUrl, false), whatever the method. load only looks at the URL, so a POST gets answered with a GET-style response and the form body is lost. The cleanest fix is to skip interception for anything that isn't "GET" and return null, so the web view sends the request itself with its original body and headers. I'd rather not teach load to replay POSTs, because the request object doesn't give us the body anyway, and POST responses shouldn't be cached. In the caching loop, an IOException while writing is logged to Crashlytics, but the half-written cacheFile stays on disk and would be served as if it were complete. I'll delete it in that catch block before logging.

In onDestroy only webView is destroyed. webViewForPreload can still be null if preloading never ran, so I'll destroy it only when it's non-null. linksToPreload is filled from the preload script callback on another thread and read on the main thread. A plain ArrayList can break under that, so I'll wrap it with Collections.synchronizedList. Any iteration over it still needs a look to see whether it should hold the list's lock. For tests, the request helper should take a method, and a POST to an already cached link should return null from shouldInterceptRequest rather than the cached page.